The service classes report results to their handlers with bare integer literals: 256 for a finished network call and 257 for a failure. Every listener has to know these magic numbers, and they can silently drift from the values the shared API library uses for the same meanings. SuitsService is one of several services doing this. It should signal completion and exceptions through the library's named message codes, so that the meaning is explicit and stays aligned with the rest of the app. Behaviour for callers should not change.

In SuitsService, both background threads finish by calling hanndler.sendMessage with a literal 256, whether a list or a count came back or the JSON was null. In the catch blocks they call it with 257 and the exception. The same pattern runs through CommentService, MerchantService and BasicInfoService. The numbers carry meaning, network complete versus network exception, but nothing in the code says so. Anyone reading a listener has to remember what 256 means.

The shared library already has cn.net.inch.android.api.common.BaseConstant, which the handler and listener types sit beside. I'll import it and use BaseConstant.NETWORK_COMPLETE and BaseConstant.NETWORK_EXCEPTION. Adding a private constant in each service would just copy the numbers around again. I'm assuming these constants equal 256 and 257, and I should confirm that in BaseConstant, because any listener still switching on the raw literals would break if they differ. I'll keep the payloads exactly as they are: tList in every branch of the list fetch, the count result when the count query succeeds, Integer.valueOf(-1) when the count query returns null, and the exception object on failure. The redundant if/else that sends the same message either way stays untouched, since this is a pure renaming.

The other services need the identical swap, and further files probably do too. Listener code that compares message codes should also be moved to the constants, which still needs a look. A test should assert that a successful fetch delivers the NETWORK_COMPLETE code with the list, that a null response delivers -1, and that a thrown exception delivers the NETWORK_EXCEPTION code.